The card adapter's data-provider contract still speaks in terms of the old group and item DTO types, while the rest of the card layer is moving to the core library's `CardDto` and `ResourceDto`. Adapters and cards need one consistent data type so the project compiles and binds cleanly.

Today the `CardDataProvider` interface imports `app.core.CardGroupDto`. It exposes `onBindCardViewHolder(holder, position, CardGroupDto)` and `getCardItem(position)` returning `CardGroupDto`. `CardBaseAdapter` implements this interface. Its `getItem` returns the result of `getCardItem`, and its `onBindViewHolder` passes that result straight into `onBindCardViewHolder`. So the interface has to agree with whatever type those callers now hold. `BaseCard.bindData`, `getExposureData`, the presenter's card list and the fragment's `onMoreClick` callback are all moving to `CardDto`. If this interface alone keeps `CardGroupDto`, the adapter's call chain stops compiling.

I'll swap the import and both signatures to `CardDto`. I'll keep the parameter name `cardGroupDto` so implementors read the same. This is a plain type swap, not an adapter or wrapper layer. A wrapper would only hide the mismatch. Every implementor of `onBindCardViewHolder` and `getCardItem` elsewhere still needs a look so its overrides match. A compile of the module is the real check. A small test could still pin down that the adapter's `getItem(position)` returns the same `CardDto` as `getCardItem(position)`. It should also check that only `CardViewHolder` holders get bound.